The voucher payment screen no longer builds against the reorganized shared helpers. The toast, MAC address, URL-encoding, digest, timestamp and resource-string helpers it uses have been renamed or split, and the old names are no longer dependable. This breaks the voucher flow: the offline hint, the "ua" payload posted to the pay page and the order request, the request signatures, and the Alipay fallback dialog. The screen should behave as before on the current helpers. Signatures must be lowercase hex, timestamps must be in seconds, and an empty payload must not fail encoding.

The voucher activity does its payment work through a handful of static helpers. It warns when there is no network with AppHelper.showFormattedToast. It puts AppHelper.getMacAddress into the "ua" string. It URL-encodes that string with StringCodec.encode before posting it to the pay page and before adding it as the "ua" pair on the order request. It hashes both signature strings, in buildUaSign and the order sign, with StringCodec.md5. It stamps requests with ObjectUtils.getTimestamp, and on an Alipay parse failure it reads the "niusuper_alipay_info" string through ObjectUtils.getResourceString with the package name. Around this activity the SDK is being reorganized. ConfigStore and ReportManager now sit in a config package, PayHelper in net, HelperProvider methods have clearer names, and AppHelper's toast entry point is showToast. This activity has to follow.

The main cause is ambiguity in the old names. A plain md5 says nothing about case, and the server probably compares against a lowercase hex digest. A plain getTimestamp does not say whether it gives seconds or milliseconds. A plain encode does not say what happens to an empty or null ua. I will use the helpers whose names state the contract: md5Lower for both signatures, getTimestampSeconds for the timestamp, and encodeIfNotEmpty for the ua value in both places it is sent. That makes the behaviour readable at the call site instead of depending on whatever the old helper happened to do.

For the MAC address I will switch to getMacAddress2. The name does not say how it differs from the old getMacAddress, so I still need to read both. The field is only one slot in the ua format, but it must be consistent between the pay page payload and the order payload. Both call sites change together for that reason.

The resource lookup moves to AppHelper.getStringByName("niusuper_alipay_info"). ObjectUtils.getResourceString needed the activity and the package name passed in. AppHelper already holds the application context, so the new call is shorter and matches how getStringId is used for the offline hint. The offline hint itself moves to showToast, which other callers such as WeltatraSuper now use, and keeps the same string id and empty argument array. I could keep thin wrappers under the old names, but that would leave two names for each operation with no sign of which one to trust. Calling the stated-contract helpers directly is cleaner.

Edge cases to check. The ua payload can contain empty fields, because every ConfigStore value falls back to "" when null. The whole ua string is not empty because of the fixed version "1.2018.09.12" and the separators, but encodeIfNotEmpty should still behave sensibly for that. The order sign concatenates ConfigStore values without null guards, unlike buildUaSign, so a missing token would show up as "null" in the input. That behaviour is unchanged here. The postUrl body still goes through EncodingUtils.getBytes with "BASE64", which I am not touching. I should grep for other callers of the old helper names elsewhere in the SDK, since they will be affected the same way.

Tests should pin down four things. Both signatures should come out as 32 lowercase hex characters. getTimestamp should return a value on the seconds scale. The ua pair on the order request should be the URL-encoded form of the built string. The offline path should show the "weltatra_hint_has_not_network" toast and skip loadPayPage. Under Robolectric the SdkTestSupport harness, which clears ConfigStore, ReportManager and AppHelper state between runs, should let me start the SDK with the test app id and key and drive this activity.